The data-access classes build their queries through a query helper whose imported class and methods have one-letter or otherwise unclear names. A reader cannot tell what a call deletes, filters or returns without tracing it. The ponder-post lookup and removal by pid should read clearly, as plain delete and select queries with a where condition.

Today PidDao imports o_2 from the tb package. Removing a post calls o_2.b on PonderPost.class, filters with .u on PonderPostAdapter.pidColumn.b(pid), and runs .e(). Fetching one calls o_2.c().b(PonderPost.class), the same .u filter, and .q(), then casts the result to PonderPost. Nothing in those names says which call is the delete, which is the equality check, or whether one row or a list comes back. The same pattern runs through StatDao, PostDao and FavoriteDao, so I am moving all of them together onto DbSession.

In PidDao that means DbSession.delete(...).where(pidColumn.eq(pid)).execute() for removal, and select().from(...).where(...).querySingle() for the lookup. The behaviour should stay the same. The try/catch blocks, the PonderPost cast and the ErrorLogger and LogTag imports remain as they are. I need to confirm that pidColumn on PonderPostAdapter exposes eq now that the adapter's columns are changing too. A test should check that deleting by pid removes only that row, and that the lookup returns the matching post or null when nothing matches.